The distance-extraction lambda in UberOfferTextParser assigns its converted value to a temporary local and then returns that local on the next line. The variable adds nothing. The lambda should return the converted kilometre value directly, with identical parsing results, so the code reads more simply.

For each distance match, the lambda inside mapNotNull parses the amount with parseDecimal and bails out with null if that fails. It lowercases the unit. For "m", "meter…" or "metre…" it divides by 1000 at six decimals with HALF_UP, and otherwise it keeps the amount. It then calls stripTrailingZeros and stores the result in distanceInKilometres, which it returns immediately. That local carries no meaning the comment doesn't already give, so I'll make the if/else expression the lambda's final expression. Kotlin returns the last expression, and stripTrailingZeros still applies to the whole if/else result. The comment about metres becoming kilometres stays.

Behaviour shouldn't change. The early return@mapNotNull null for unparseable amounts is untouched, as are .asIterable() and .distinct(). Existing tests should pin that down: 850 m still yields 0.85, a kilometre amount passes through stripped of trailing zeros, and a bad number is still skipped.